SheepWalker still calls the old engine-wrapper API, which the rest of the game is moving away from. It uses getActivity/getBufferManager, addTask, addSprite and the isSheep override. It has to use the renamed scene-graph vocabulary like WaterTile, SheepSpot and the menu screens, so the project keeps compiling and sheep keep walking, animating and baaing as before.

The game code is being moved onto consistent engine names. The activity is reached through GameApp.getCurrentActivity() and vertex buffers through getVertexBufferManager(). Sprites are attached with attachChild, timed work goes through registerUpdateHandler, and GroundObject and Walker predicates have new names. WaterTile and SheepSpot already follow this, so SheepWalker now fails to compile. It builds its AnimationTarget against getActivity().getBufferManager(). It schedules its SheepWalkerTick and SheepBaaReset DelayedTasks with addTask, re-adds the sprite with addSprite in the tick, and overrides isSheep.

I'll make a one-for-one rename with no behaviour change. The random first delay (randomWalkSpeed() - 1.0f), the 0.25f re-tick, and the 0.7f baa reset all stay as they are. The override becomes isBlocking, still returning true. That assumes the Walker base declares isBlocking, and I should check that callers who asked whether something is a sheep really mean "blocks movement". A smoke test should confirm that sheep still start out of step, animate, block other walkers, and that baa cannot retrigger within 0.7 seconds.